The service profile editor has several small robustness problems. Service-type chips come up unchecked when the stored text has spaces after the commas, for example "a, b". The location updates service is unbound only after the connection callback has fired, so a bind that was accepted but has not connected yet is never released. Screens that ask for a fresh location can crash when the service is not connected yet. One database lookup path also leaves its cursor open when nothing is found. The editor should restore chip state, release the service, avoid the crash and close the cursor in all of these cases.

Chip restoration compares each trimmed key from serviceTypeMap against the pieces of serviceType split on a bare ",". When the stored text is "a, b", the second piece is " b". It never equals the trimmed key, so that chip starts unchecked. Trimming each piece in a loop would work. Splitting on a regex that absorbs whitespace around each comma fixes it in one place and keeps the Arrays.asList call. Leading space before the first item or trailing space after the last is not stripped by that regex. That case probably does not occur in stored values, but it still needs a look.

For the service lifecycle, onStart calls bindService and ignores the result. onStop unbinds only when serviceBound is true, and serviceBound is set by the connection callback. If the activity stops before onServiceConnected runs, the bind is never undone, and it probably leaks a binding per start. What matters for unbindService is whether bindService accepted the request, not whether the connection has arrived yet. So I'll keep a separate bindRequested flag from the return value of bindService, unbind on that flag, and clear both flags afterwards. serviceBound still means "connected" for any other code that reads it.

Because the connection is asynchronous, updatesService can still be null when code runs right after onStart. Three places call fetchLastLocation directly: two helpers that go through activity.updatesService, and onActivityResult for the home, work and parents request codes. Each gets a null check. Skipping the fetch in the onActivityResult path means the delayed 500 ms range check reads whatever LocationPrefs.lastLocation already holds. That is acceptable compared with a NullPointerException, but worth keeping in mind. I could queue the fetch until the connection arrives, but that is more machinery than this change needs.

In the lookup that sets foundId, the found branch closes the cursor and the else branch does not. A non-null cursor with no match stays open. I'll close it in the else branch with a null guard. A try/finally would be tidier, but that would mean restructuring code that the rest of the method depends on.

Tests should cover four things. First, chips are checked for "a, b" and "a,b" alike. Second, stopping the activity before onServiceConnected still calls unbindService exactly once, and a second onStop does not call it again. Third, the location-fetch paths, including onActivityResult with RESULT_OK for the three request codes, do not crash while updatesService is null. Fourth, the no-match lookup closes its cursor.